Compressed images can still come out larger than the intended maximum dimension, because decoding alone does not bring them within the limit. The saved JPEG's longer side should never exceed the configured maximum, with the aspect ratio kept, so uploads and storage stay predictably small.

Right now the compress method decodes the file with BitmapFactory.decodeFile using the prepared options, returns the original path if decoding fails, and otherwise writes the bitmap straight out as a JPEG at quality 80 to a new "CMP_" file. The options are probably set up with a sample size, which only shrinks by coarse steps, so the decoded bitmap can still have a side above MAX_SIDE. Nothing after decoding enforces the limit.

Rather than reworking how the sample size is computed, I scale exactly after decoding. I take the longer side, and only if it exceeds MAX_SIDE do I compute one ratio and apply it to both width and height with filtering, so the aspect ratio holds. Each dimension is rounded and clamped to at least 1 so very thin images never produce a zero size. createScaledBitmap can hand back the same instance, so I recycle the original only when a new bitmap is returned. Tests should check that an oversized image ends with its longer side at MAX_SIDE and the proportions kept, that an image already within the limit keeps its size, and that an undecodable file still returns the original path.